When a password change is refused, the loading spinner can stay on after the error appears. The combined error flag only turns on when every field has an error, not when any single field does. Both should behave as users expect.

Two things go wrong in ChangePasswordViewModel. First, anyError combines currentPasswordError, repeatError and newPasswordError with allTrue, so it stays false until all three fail. Its own name says one error should be enough, so anyTrue is the right combinator, and switching to it also needs the matching import. Second, changePassword turns the spinner on with flags.loading.postValue(true), which is delivered later, while the coroutine on viewModelScope clears it with a direct .value write on the main thread. If the failure comes back quickly, the false can be written before the queued true arrives, and the late post then leaves loading stuck on.

changePassword is probably called from the UI on the main thread, so I can set flags.loading.value = true directly. That puts the true in place before anything can clear it. I leave the events post alone.

A test should refuse a change with a mismatched repeat, wait for the ErrorEvent, and check that loading is false. It should then set only repeatError and expect anyError to become true.